The image handlers are full of explicit casts on values that already come back correctly typed. Examples are the results of getVendorServiceMap() and getVendorFilterMap() lookups, the program ID list, and the consumer-count map. These casts are noise, they hide the real types, and compilers and IDEs flag them as redundant. Please clean them up in the show card action handler and its sibling handlers. Behaviour must stay exactly the same.

In ShowCardActionHandler, both vendor-priority loops look up the vendor service with showCardServiceHandler.getVendorServiceMap().get(vendor) and the filter with getVendorFilterMap().get(vendor). Each result is cast to IImageVendorService or IImageServiceFilter. ShowCardServiceHandler extends BaseServiceHandler<IImageVendorService...>, so these maps are probably already generic and return those types directly. That makes the casts redundant. They look like they date from before the maps were parameterized. If that is right, dropping the casts changes nothing at runtime: a null lookup still yields null, so the `filter == null` checks keep working as they do now. The same pattern appears in MoviePosterActionHandler, EpisodePosterActionHandler, MoviePosterServiceHandler, and ShowCardServiceHandler. Those files need the same treatment, plus the String cast on getTMSId().get(0) and the Integer cast on getProgramsAndConsumers().get(rootId).

I'm only removing casts. I'm not changing the assignment targets to var or restructuring the loops. One subtlety is the `int value` unboxing. It happens with or without the cast, and the null guard before it stays in place. Before removing each cast I still need to confirm the declared generic types of the accessors. If any accessor returns a raw map, the code won't compile. The cast on svc.getAdapter(IDataObservable.class) stays, because that method probably isn't generically typed. The compiler is the real test here. Existing tests for vendor priority selection and filter handling should pass unchanged.